Our request manager subclass for image loading overrides methods with short, unclear names (k, l, m, r, w) and reads fields named f and g. These do not match the names callers expect from Glide's RequestManager, such as as, asBitmap, asDrawable, load and setRequestOptions. As a result, the typed GlideRequestBuilder returns are hard to reach from normal code, and the class is hard to read or maintain. The class should expose the usual Glide method names, with the same behaviour and typed return values as now.

Today the class has one factory method, k(Class), which builds a GlideRequestBuilder from f, this, the resource class and g. Its comment explains that every typed builder passes through there, so the casts in the other methods hold. Those methods are l and m, which cast super.l() and super.m() to GlideRequestBuilder of Bitmap and Drawable, and r(String), which does the same for a Drawable load. The method w also ensures that stored options are always a GlideRequestOptions: a plain RequestOptions is copied into a new instance through a(toSet). The logic is sound, but the names do not line up with the RequestManager API that callers use. That makes the class opaque, and probably means the overrides do not bind to the library methods callers reach.

I will rename in place rather than add forwarding methods under the familiar names next to the short ones. Forwarding would leave two surfaces, and the casting reasoning would depend on which entry point a caller happened to use. So k becomes as, l becomes asBitmap, m becomes asDrawable, r becomes load, w becomes setRequestOptions, f and g become glide and context, and a becomes apply. The bodies and the comments change only to match the new names. The instanceof branch stays exactly as it is, and a null string to load is still allowed.

The same renaming has to happen in GlideRequestBuilder (listener, apply, decode, diskCacheStrategy, dontAnimate, downsample, error, load) and in GlideRequestOptions (autoClone, centerCrop, override, placeholder, priority and the others). Otherwise the casts and the apply call will not resolve. Any call sites using the old names still need a look. Tests should check that asBitmap and asDrawable return a GlideRequestBuilder. They should also check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions, and that load(null) does not throw.